The user state singleton no longer builds cleanly against the rest of the app. Callers across the codebase use getter-style access, such as UserStateManager.getInstance().getUser(), getCurrentToken(), getRutilusToken(), isProfileComplete() and isUserPremiumUser(). The object now exposes these values as properties, so those calls no longer line up. The logout path in UserRepository also assigns the private token directly. I want every existing getter-style call to keep compiling and return the same values as the properties. Logout must still clear the in-memory token, so sign-out keeps working without touching dozens of call sites.

UserStateManager is a Kotlin object. It exposes instance (a lazy reference to itself), user (a var with a private setter), unitService, cognitoTokenManager, and the computed properties currentToken, rutilusToken, userLocaleCountry, isProfileComplete and isUserPremiumUser. The rest of the app probably still calls these through explicit methods in both Java and Kotlin, and Kotlin callers can't reach a property by writing getUser(). Adding plain functions with those names isn't enough on its own. The compiler already emits JVM getters called getUser, getCurrentToken, isProfileComplete and so on, and a same-named function would clash with them. The user setter would also produce setUser, which collides with the existing setUser function that feeds the BehaviorSubject. So I rename each generated accessor with @get:JvmName to a "...Value" name, and rename the setter to assignUser. Then I add small functions that simply return the property.

I could rewrite every caller to property syntax instead. That touches far more code, and Java callers would still need the getter names. Keeping the old method surface on this one object is the smaller, lower-risk change. In Kotlin, a property and a function can share a name like isProfileComplete, because calls with parentheses resolve to the function. The getters only delegate, so the Cognito-versus-rutilus choice in currentToken and the restore-on-first-access behaviour of rutilusToken stay exactly where they are.

token is private, so UserRepository's logout has to go through setToken(null) rather than assigning the field. I should check whether setToken's side effects overlap with the TokenConnector.save call that follows it. A test should pin that getUser() and getCurrentToken() match the properties, with the Cognito flag both on and off. It should also check that after logout the user is null and, probably, that rutilusToken reads back null.